The sliding-finish layout misbehaves in several ways. When it scrolls up to close, it overshoots: the further the content has already been dragged, the further past the edge it goes. Releasing a finger exactly where the last move left it does not finish the page, even after a long rightward drag. If a parent takes over the gesture and cancels it, the content stays stuck mid-drag and the layout still thinks a slide is in progress. Fake cancel events sent to child views are never given back. The close animation should always land at the same spot, and cancelled gestures should reset cleanly.

In `scrollTop`, the scroll starts at the current `getScrollY()` and the distance is that same scrollY plus `viewHeight`, plus one. So it ends at twice the current offset plus `viewHeight + 1`, not at `viewHeight + 1`. The distance should be `viewHeight` minus the current scrollY. That way the end point is fixed and the 1000 ms duration and matching callback wait still fit. I will keep the duration and the +1 as they are and fix only the delta. I will update the comment so it describes a target position, not a distance.

The release check uses `tempX < event.getRawX()`. `tempX` is set to the raw X on every move, so a finger that lifts without moving again has equal values and the finish is refused. Changing this to `<=` accepts a release in place. `deltaX < 0` still requires the last movement to be rightward, and the tenth-of-width threshold stays. The sibling `SildingFinishLinearLayout` has the same condition and gets the same fix.

Nothing handles `ACTION_CANCEL` today, so a parent intercepting the gesture leaves the view offset and `isSilding` set. I will add a case that scrolls back on whichever axis `mSildingX` selects, then clears `isFinish` and `isSilding`, the same reset an unsuccessful release gets. The synthetic cancel events sent to `v.onTouchEvent` are probably built with `MotionEvent.obtain`. I will recycle each one right after dispatch, in both places where they are sent.

Tests should check three things. `scrollTop` should end at `viewHeight + 1` from any starting scrollY. A cancel mid-drag should return the content to the origin without finishing. A release at the last move position, past a tenth of the width and after rightward movement, should finish.